InlineBlockCreator is declared with InlineContent as its content type parameter, yet every access to its block content still casts the result of getBlockContent() to InlineContent. This shows up in applying feed links, reading and clearing the previous page, and reading or extending the list of inline blocks. The casts are noise. They suggest the generic typing can't be trusted and make the code harder to read. The same kind of leftover cast appears in the top-level block creator's cache lookup. The code should rely on its generic types so that behaviour stays exactly as it is while the redundant casts go away.

InlineBlockCreator extends BaseFeedBlockCreator with InlineContent as its first type argument. Even so, every time it touches its content it writes ((InlineContent) getBlockContent()) before calling getLinks, getPreviousPage, setPreviousPage or getInlineBlocks. This happens when feed links are applied to tvComment, and when the "page" parameter is put into the load-previous action params after putAll. It also happens inside the posted runnable that prepends loadedInlineBlockInfos and clears the previous page, in the hasInnerBlocks check, in the loop in createInnerBlocks, and in hasNestedBlocks and canLoadMoreNestedBlocks. Because the class is parameterised on InlineContent, getBlockContent() is probably already typed as that parameter in the base class, so each cast does nothing. I still need to confirm that getBlockContent() returns the type variable and not a raw base type. The generic header implies it.

I am choosing to delete the casts and leave the code otherwise as it is. One alternative the code hints at is caching the content in a typed local field. Another is adding a helper that returns InlineContent. Either would add a second path to the same data and could drift from what the base class holds, for example if the content object is replaced. Calling getBlockContent() directly keeps the current read-through behaviour. That matters in the posted runnable, which mutates the list that createInnerBlocks reads afterwards on the UI thread.

The removed casts were unchecked at compile time but checked at runtime. With them gone, a wrongly typed content object would still fail at the same site, because the compiler inserts its own cast to InlineContent where the generic return value is used. If the base class stores the content as the type parameter, though, that failure could only come from an unchecked assignment elsewhere, and the generic signature already promises that cannot happen. So I expect no behaviour change. The calls, their order, and the arguments stay the same, including the "page" override after putAll, the addAll(0, ...) prepend, and setting the previous page to null.

The same cleanup applies in TopLevelFeedBlockCreator. getCachedBlockCreator takes a BlockInfo and casts it to BlockInfo before passing it to isFromBlockInfo. That cast is purely redundant and should go in the same pass, so both creators read consistently.

Nothing else should need to change. I will check that the project compiles without new unchecked warnings, and I will look for any subclass or caller that depends on these methods behaving as they did with casts. There shouldn't be one, since the methods touched here are mostly private and the casts never changed which overloads were chosen.

This is a pure refactor, so tests should pin down the existing behaviour, not new behaviour. One test should show that feed links are applied to tvComment from the content's links. Another should check that the load-previous action puts the content's previous page under "page" even when the action params contain their own "page". A third should confirm that after a load, the loaded blocks are prepended and the previous page is cleared, so canLoadMoreNestedBlocks returns false. Finally, hasNestedBlocks should track whether the inline block list is empty.